The video wallpaper test has two problems. Its class comment, like the other test classes, cites an "Issue N" number that tells a reader nothing. It should say which job the test covers: a trimmed local video as the live wallpaper, and its control screen.

In the trim test, dragging the end marker can freeze the main thread and hang the run. A frozen trim screen should make the test fail, not hang it.

The trim test drags the start marker and then the end marker with the shared drag helper, which probably runs the main looper as part of the drag. The end marker is the risky one. Moving it past the start makes the preview loop back, and if the trim screen keeps re-posting work without ever resting, a drag that drains the looper never returns and the whole suite stalls. The test already follows the drags with a bounded loop on the main ShadowLooper: at most 1000 iterations, stopping as soon as isIdle is true. So I send the end marker's touches myself with dispatchTouchEvent and leave all the work they post to that bounded loop. The touches are down, move and up at t, t+10 and t+20, moving from x 100 to 100 minus half the handle width. A screen that never rests then fails the later assertions instead of hanging. I keep the drag helper for the start marker, since it does not trigger the loop-back.

The comment should say why the looper is not run during those touches, so nobody folds them back into drag. The class comment changes from the issue number to a plain job description, matching the other test classes.